The JSON serializer refers to org.json.alipay classes a_2 and b_2, and to a method c for simple values. These names do not match the classes the library actually provides, so serialization cannot build or run. It should use the library's real array, object and string-quoting entry points.

Right now JsonSerializer turns the object into a plain value with toPlainValue. A simple type is passed as its string form through b_2.c. A collection is cast to List and wrapped in new a_2(list), and a map is wrapped in new b_2(map). The library's classes are a and b, not a_2 and b_2, and the string helper I need on b is d. So every reference here is wrong. Stale names also show up in JsonBinder, ObjectConverter and CollectionConverter (a_2 and b_2) and in the two annotations (y_2), so I'm fixing them all together. I'm pointing at the real names directly rather than adding wrapper or alias classes, which would only hide the mismatch.

The logic stays as it is. The simple-type check, the List cast (valid because CollectionConverter always returns an ArrayList), the map branch and the IllegalArgumentException for unsupported classes are all unchanged. I need to confirm that b.d really is the string-quoting routine before I rely on it, and I'll update the comment to name it. Tests should pin down:
- the exact output for a string, a number, a list and a map;
- that the output round-trips through JsonBinder back into the converters.